Dialog width and placement are declared in too many different ways. Some dialogs extend the binding base class and override width and gravity hooks. Others size their own window by hand and manage their own view binding. The result is repeated, inconsistent boilerplate. Every dialog should state its width ratio and gravity once, in one uniform way, with each dialog keeping its current look.

DeleteAccountDialog extends BindingDialog and overrides getWidthRatio to return 0.85f and getGravity to return Gravity.CENTER. BuilderDialog has the same two overrides with the same values. Meanwhile SyncDialog, CalendarDialog, ResultDialog and RequireGPSDialog extend BaseDialogFragment. Each calls DialogWindow.setUp inside onCreateView with its own ratio (0.8f, 0.92f, 0.8f, 0.85f) and inflates and holds its binding itself. Because these are fixed values, I'll have BindingDialog take the ratio and gravity as constructor arguments rather than keep the overridable hooks. Each subclass then passes them once through super(...). DeleteAccountDialog gains a no-arg constructor calling super(0.85f, Gravity.CENTER).

The four hand-rolled dialogs move onto BindingDialog. They implement inflate and rely on the inherited binding, so their own fields, their bind(view) calls and their onDestroyView nulling go away. BindingDialog itself changes too, and any other subclass of it probably needs the same constructor update, which I still need to check. A test should confirm each dialog keeps its previous width ratio, stays centered, and that binding is cleared after the view is destroyed.